The system UI helper for Jelly Bean reports visibility backwards. After the system UI is shown, listeners are told it is hidden, and after it is hidden they are told it is shown. Apps that react to these callbacks, for example by toggling their own overlays, end up in the wrong state. Visibility notifications should match what actually happened.

In SystemUiHelperImplJB, the method that shows the system UI (and shows the action bar when there is one) ends by calling notifyVisibility(false). The hide method ends by calling notifyVisibility(true). The boolean means "visible", so both calls are inverted. I am flipping them so the show path reports true and the hide path reports false, and I am leaving the action bar show/hide calls as they are. The comment in getHideFlags is also wrong: super.getHideFlags() returns LOW_PROFILE below level 2, not 0, so I am correcting that comment as well.

I probably need to look at the ICS base class and any other implementations to check that they use the same meaning for the flag, and then fix any that are also inverted. A test should call show and hide on a helper at each level and assert that the listener receives true after show and false after hide. It should cover the case where the action bar is null.